Several timeline and posting bugs need tests that pin them down. On your own album, long-pressing a photo shows the delete dialog but also opens the viewer underneath it. On your own timeline, deleting the voice item that is playing and then playing another one fails. Opening a timeline with no network shows nothing useful instead of the no-data text. In the post screen, stopping playback leaves the stop icon. A deleted recording can still be sent. A photo picked from the gallery gets deleted after sending or overwritten by a later camera shot. Each of these needs a regression test.

On your own album, PhotoBrowserActivity's long-click handler builds and shows the delete dialog, then falls through to `return false`. The press is not consumed, so the item click still runs and the viewer opens over the dialog. The existing test calls `performLongClick()` directly, and that never reaches the click path, so it cannot catch this. I will replace it with real touch events on the grid: an ACTION_DOWN near the first child's top-left, idling the main looper for 1000 ms so the long press fires, then an ACTION_UP at the same spot. If the long press is not consumed, the up event becomes a click. The assertion is that `getNextStartedActivity()` is null, and then the test confirms the dialog's positive button as before.

On the timeline, the "another item starts playing" branch does `footModels.get(playIndex)` to clear the old row's show flag. After a delete, the list can be no longer than `playIndex`, so that lookup probably throws. The fix is a bounds check before the lookup. The test seeds a second voice dynamic for 10002 and registers media info for both clips. It plays row 1, waits for its `foot_iv` to show, and deletes it through the first QuickAction entry. It then plays row 0 and waits for that row's `foot_iv`.

With no network, `footModels` is apparently never created. The no-data check calls `footModels.size()` on a null list, so it needs to test for null first. The test sets the ConnectivityManager's active network info to null and waits for `user_dynamic_no_data` to be shown.

In SendDynamicActivity, deleting a recording removes the file but leaves `filePath` set. Clearing it stops a later send from carrying the deleted recording. Stopping playback through `playAudio` neither removes `updateTimeTask` nor restores the play bitmap. The hold-to-record sequence in the existing post test is needed again, so I will move it into a `record(send, ms)` helper. It still copies a real clip to the recorder's output path, because Robolectric's MediaRecorder writes no file.

The new voice test records for 1600 ms, reads `filePath`, and registers media info for that path. It plays and checks that the drawable's bitmap is `stopBit`, then taps again and checks for `playBit`. Next it makes a 200 ms tap, settles, and sends. The stored dynamic must have type "2" and times "1", so the short tap leaves the kept clip and its length in place. Then it records again, deletes the recording, switches to text, types something, and sends. The second entry must be type "1" with an empty `type_url`.

For the gallery path, `tempFile` is currently reassigned to the picked file itself. That means the post-send delete removes the user's photo, and a later camera shot into `tempFile` would overwrite it. The fix copies the image into the app's own `tempFile`. The test puts a real PNG under external storage DCIM. It serves a RoboCursor with the `MediaStore.Images.Media.DATA` column for a content URI, then picks through `take_from_phone` and sends. The stored type must be "3", and the original must still exist. It then picks the photo again and chooses `take_from_camera`. It writes a different PNG to the EXTRA_OUTPUT path with REPLACE_EXISTING and asserts the original's bytes are unchanged.